The shared static state in the App class has names that do not match what it holds. "apps" and "filteredApps" hold skin groups, not apps. "adItems" holds the rows of the home screen. "itemIds" holds the positions of promoted apps. "counter" counts the bundled groups. "retryCount" picks the next rounded background and has nothing to do with retries. "pageSize" and "pageIndex" are not paging. This makes the skin-loading code hard to follow and easy to break. I want these fields renamed and documented to say what they hold. Loading and ordering behaviour must not change.

The skin-loading task reads the bundled categories first. For each one it builds a SkinGroup and adds it to App.apps, and it adds a second SkinGroup, built on a copy of the skin list, to App.filteredApps. It then increments App.counter and steps App.retryCount through 0, 1, 2 to choose the round_back background. After the bundled file is read, App.adItems becomes a clone of App.apps. If the network is up, it reads the remote categories. A remote category whose index is below App.counter extends the matching bundled group. Any other remote category is appended and keeps cycling the background. If the promo file then loads, each entry that is not this app's own package and whose pos lies between 0 and the current row count inclusive is inserted into App.adItems at pos with round_back3. Its pos is recorded in App.itemIds.

None of this is wrong, but the names mislead. Someone reading retryCount would look for retry logic. Someone reading adItems would miss that it is the whole home list. The same goes for filteredApps, since nothing filters it: it is just the bundled groups kept apart. The copy is a separate list from the one in apps that remote skins are appended to, so it never picks up remote skins. I want names that carry those meanings. They are skinGroups, bundledGroups, homeRows, promoPositions, bundledCount and backgroundIndex. Short doc comments go on the declarations. The two ints currently called pageSize and pageIndex get the names skinBackground and savedCount. They hold the opened skin's background and the number of skins saved or installed. Their uses elsewhere still need a look to confirm they match.

I could wrap this state in a holder object or make it non-static. That would touch every caller's access pattern and invite behaviour changes. A pure rename keeps the static layout and the logic identical, and it can be checked mechanically. A couple of short comments in the loader help too: one on the background cycle, one on why homeRows is set even when the server can't be read, and one on the extend-or-append rule.

The renames must be complete. The loader sets homeRows twice, once after the bundled read and once after the remote read, and both must move together. The refresh path in CategorySkinActivity clears the lists and resets the count, then rebuilds with the same extend-or-append rule. It also reads bundledGroups by selected position in onCreate and onResume, so it has to be renamed in step. The test base resets all of these fields and needs the new names, including the two repurposed ints. Any adapters or home-screen code that reads the home rows or promo positions probably reference the old names too and must be updated. The compiler will catch misses, since the old fields will no longer exist.

There are no new edge cases because nothing behavioural moves. The existing subtleties stay as they are. Only remote categories at index below bundledCount extend a bundled group. The promo check accepts pos equal to the row count, which appends at the end. Promos pointing at this app's own package are skipped.

The existing start tests already pin the behaviour: four home rows when server and promos load, with the promo at position 1 and round_back3. Monsters uses round_back0 and the appended Night Crawlers uses round_back2. There are two bundled groups, and the first keeps two skins. There are two rows and no promo positions when offline, and four rows after retry. I will only rename the fields in those tests, not change what they assert. If they still pass unchanged in substance, the rename is proven behaviour-neutral.